Several staff-module tests check too little or check the wrong thing. The network-password test only uses the teacher's own account, which already has a profile, and reads the result back as that same teacher. It never covers a user record with no profile, or that the person concerned sees what the admin set. Nothing covers a student's 部门交集 view of their own open loans. The counselor report check ignores its pictures and whether they carry a stray 全文. A rejected end date is expected to leave a blank field. These tests should check what users actually see.

Today adminSetsTeachersNetworkPasswords works on user 1001's profile. It strips wifiPassword, files an internet apply for u1001, sets 无线 and 有线 passwords in the popup, then checks the stored profile string and the teacher's own 上网账号 screen. That path never touches a user record without a profile, so it cannot catch a failure to create one. It also only reads the result back as the admin. I want to target 2001, whose record has no profile, and file the apply for u3001. The row to find becomes 何主任. The test should first assert that the record still has no profile after the 请输入有线密码 refusal. After 设置成功 it should log in as 2001 with lead123 and expect 无线:wx2001,有线:yx2001 on PersonalOnlineAty. The finally block then drops the profile it caused instead of restoring an old field. I also drop the 联系电话 check and the direct read of the stored string. What counts is what 2001 sees, not how the server spells it.

To log in as someone else, fromTile needs an account and password. I add an overload that takes them and keep the two-argument form as a 1001/teach123 default, so existing callers stay untouched. The default loses its private modifier because LeaveJobsTest now opens 考勤 through StaffJobsTest.fromTile. ProfileJobsTest.fromMeGrid likewise becomes package-visible for the new handover test here.

That new test logs in as student 20230001 and opens 部门交集 from the Me grid. It waits for 《数据结构》未归还 and expects 图书馆 as the department. It asserts that 《高等数学》未归还 is absent, which pins that only open loans appear. The loan-screen test in ProfileJobsTest already treats 高等数学 as not on loan for this student. The teacher's existing 资产系统 case stays as it is.

For the counselor list, waiting for 第15周工作周报 proves little. The row's grid_view should fill with pictures, and those should not include the 全文/收起 toggle. MoreFragment probably hands every row the same pictures. Loading is asynchronous, so I wait until the grid has children before asserting that 全文 is not in it. Otherwise the assertNull would pass on an empty grid.

In the training form, picking an end equal to the start is refused with 结束时间要大于起始时间. After that the end field should show its 请选择 placeholder again, not an empty string, since a blank label looks broken. fillDates moves both dates a year later, a start one year on and an end two years on. The date helper's offset appears to count years, and the comment states the intent. The likely reason is that a start of today may be rejected or may sit on a boundary. I still need to check the form's rule on past or same-day starts before trusting that reading.

Edge cases: the password popup must still refuse a missing 有线 password without creating a profile. The cleanup has to run even when an assertion fails, hence the finally block. In the handover test, 图书馆 has to appear after the loan text so it is not matched before the data loads. The tests should pin the empty-profile path end to end, the student's filtered open loans, the picture grid without the toggle, and the reset placeholder.